In the contacts tests, two tests repeat the same setup word for word. Both theContactListShowsMutualFollows and theLetterBarShowsTheLettersOfTheContacts make two registered accounts follow each other through the follow API, sign the first account into the app, and build a ContactActivity. Because of the copy, a change to how mutual-follow setup works has to be made in two places, and it is harder to see what each test actually checks. The tests should read shorter while keeping their behaviour exactly as it is.

Right now each of the two tests registers its own pair of accounts with its own phone numbers. Then it calls "/api/v4/follow/follow" once from each side, calls ChatServer.signInApp(me), and builds the activity with Robolectric.buildActivity(ContactActivity.class).setup().get(). That sequence is the same five lines in both places. Only the registrations differ.

I'll move the shared part into a private static helper in the test class. It takes the two accounts, makes them follow each other, signs in the first one, and returns the ContactActivity that has been set up. Registration stays inside each test because the phone numbers have to be different. That way each test keeps its own accounts and nothing is shared between tests. I could also have moved registration into the helper by passing in the phone numbers, but then the test body would no longer have the accounts to hand, and it needs friend.user to read the nick. Passing the accounts in keeps the helper small and keeps the call sites honest about which users they use. I'm giving it a short doc comment, the same way the other test classes document their new helpers.

The helper is static and has to declare throws Exception because ChatServer.call can throw. The steps inside it run in the same order as before, and the activity is created only after sign-in, so the tests behave the same as they do today. Each test still does its own waitUntil and assertions. No new test is needed, since this is a pure refactor. The existing two tests still passing is the check that it worked.